When a push notification arrives without a click action, the notification the app builds has nothing useful to open when tapped. A tap on any notification should land the user somewhere. Without a click action, that place is the app's main screen. The tap target should also not be modifiable by other apps.

Right now the messaging service builds the tap intent straight from the payload's click action, with `new Intent(remoteNotification.getClickAction())`. When the message carries no click action, that is an Intent with a null action and no component. `PendingIntent.getActivity` then has nothing to resolve, so the tap does nothing useful. I keep the click action as the intent action when it is present. When it is absent, I fall back to an explicit `new Intent(this, MainActivity.class)`. I do not invent a default action string, because an explicit component needs no manifest filter to match. The pending intent is also created with only `FLAG_UPDATE_CURRENT`. Newer Android versions require a mutability flag, and nothing here needs filling in later, so I add `FLAG_IMMUTABLE`.

The existing notification test in PatientsTest sends a message with no click action. It should go further and read the posted notification's `contentIntent`. It should check that the pending intent is immutable and that its saved intent targets MainActivity. The case where a click action is present is worth keeping in mind too: it should still open whatever the action resolves to.